The pose constructors, CrouchedPosition among them, set joint angles by bare integer indices such as 0, 4 or 9. Nobody can tell which limb a line moves, so editing or adding poses invites mistakes. Every pose should name the joint it sets.

Today CrouchedPosition sets indices 4 and 5 to 60 degrees. It puts 2 and 3 at their joint's minimum angle and 0 and 1 at their maximum. Reading the other poses, 0 and 1 are the hips, 2 and 3 the knees, 4 and 5 the elbows, and 6 and 7 the shoulders. Index 8 is a handle and 9 is body rotation. None of that shows in the code.

I want named constants on Joint, like joint_type_left_elbow, whose values match the old indices. I'm keeping plain ints instead of an enum. That means setJointAngle and getJoint keep their signatures, and any index-based code elsewhere keeps working.

The left/right split, especially for the knees and hips, is inferred. I need to check it against how the joint list is built before trusting the names. The change has to cover every Position subclass, and the ones I haven't updated yet still need a look.

A test should build each pose and check that every joint angle is the same as it was with the raw indices.